The step "I zoom out page till I see element ..." passes the operation to the window helper as the misspelled lowercase string "substract". It probably does not match the value the zoom helper expects, so zooming out until an element appears likely does not behave as intended. The step should request a zoom-out using the helper's expected spelling. While in this file, tidy the small leftovers in the navigation step definitions as well.

In zoom_till_element_display I call windowManipulation.zoomInOutTillElementDisplay with the access type, the literal "substract" and the access name. The spelling is wrong and lowercase. The helper probably checks for "SUBTRACT", either by exact match or against an enum name, so the zoom-out path is likely never taken or the call ends up somewhere unexpected. I still need to look at the helper to confirm that "SUBTRACT" is the value it handles and whether it compares case-sensitively. I'm correcting the caller rather than teaching the helper to accept the typo, because the helper should have one spelling. Any other caller that passes the misspelling needs checking too. A test should drive the zoom-out step and assert that the helper receives the subtract operation and actually zooms out until the element is visible.

The rest is cleanup in the same class. navigate_toURL copies TaltaTraBase.environment into a local variable. Since the class extends TaltaTraBase, I can use the inherited environment field directly. I'm also inlining the one-use File variable for files[0], fixing the odd spacing in the url assignment, and dropping a stray blank line between the resize step's annotation and its method. None of this changes how the URL is resolved from the environments YAML or the page object fallback.